The ByteUtil method for reading a 4-byte integer from a save buffer is now called readInt, not bytesToInt. MinionSpawner's load still calls the old name for spawnTimer, activeCount and maxMinions. It needs to call the current name so that loading saved state keeps compiling and behaves the same.

MinionSpawner.load first restores the base Monster state and then reads the spawning flag as one byte. After that it reads spawnTimer, activeCount and maxMinions as 4-byte integers, each through ByteUtil.bytesToInt, and moves pos forward by 4 after each read. The integer reader now goes by readInt, and the effect, cell and grid classes are being moved to that name in the same sweep. So this file only needs its three calls renamed. I am not keeping a second alias in ByteUtil, because the rest of the project is dropping the old name and one name is clearer. The byte layout, the order of the reads and the pos += 4 steps stay exactly as they are, so saves that already exist still load. This also matters for the later step where the slot array is resized from maxMinions before the slots are read. A round-trip test should save a spawner, load it back, and check that spawnTimer, activeCount and maxMinions all match. It should also check that the position returned after load is the same as before.